The link-model class is hard to read and maintain because of a misspelled public method, `isDiffernetial`, and parameter names that hide their meaning. Examples are `don`, `index`, `bigLevelNum`/`bigLevelKnackNum`, and the kernel-shape arrays `dExp`, `dInv`, `dIn`, `dPolEx` and `dPol`. In Convol and Background the names actively mislead: `dExp` is the power applied to dT in the polynomial factor, not the exponential one. Please correct the spelling and give these names their real roles without changing any behaviour, so that anyone reading or calling this code understands it correctly.

Today the class answers "is this the differential model?" through `isDiffernetial()`. The name is misspelled, and the method is public. It is used throughout this class, in SelectDefModel, setControlEnabled, isModelCorrect, the three table getters, isAutoTerms and the fuzzy branch of getTheory. The link-model wrapper also calls it in three places. Anyone searching for "differential" misses all of these.

The parameter names are the bigger problem. In getParameters, the array that LocalKnockout fills with -1 is called `don` here and `knackMarker` inside LocalKnockout. In both places it simply marks knocked-out slots. The two ints threaded through getParameters, globalAll and LocalKnockout are called `bigLevelNum` and `bigLevelKnackNum`. They are compared against `baseFS.LocalPerturbNodes[jj]`, and the wrapper passes `nNodeFrom` and `nNodeTo` into them, so they are really the from and to nodes of the link. In defineRates, though, `bigLevelNum` is just the loop bound over `dMarkers`, which is a term count. Sharing one name across two unrelated meanings is the clearest sign the names have drifted. In setLinks, the one-element out array named `index` actually accumulates the sum of absolute link values, which the wrapper stores as LinkStrength.

Convol and Background are where a wrong name could cause a real bug. The first array is used as `Math.pow(dT, x)`, so it is the polynomial power, yet it is called `dExp`. The second and third arrays form the stretched-exponential factor `exp(-(dT*rate)^power)`. The fourth and fifth arrays form the inverse factor `1/(1+(dT*rate)^power)`. I will name them dPolyWeights, dExpWeights, dExpRates, dInvWeights and dInvRates, in the existing positional order, so every current caller keeps passing the same arrays into the same slots. I am deliberately not reordering the parameters into (power, rate) pairs. That would look tidier, but it would silently break every call site that passes arrays by position. Keeping the order makes this a pure rename.

The same principle applies elsewhere. I will not add a deprecated `isDiffernetial` alias. The method is a simple predicate, and renaming it outright surfaces any missed caller as a compile error, not a lingering misspelling. In Convol I will also rename the scratch array `Vector` to `integrand`, because `Vector` shadows `java.util.Vector`, which defineRates uses as a type. In the differential convolution, `dT` and `dT2` are not time deltas but the from and to signal values. Naming them as values makes the time-difference factor beside them readable. The constructor parameter becomes `baseFS`, assigned through `this.baseFS`.

Other code has to change with this. The link-model wrapper needs the three `isDifferential()` calls. Its getParameters forwarder currently names its arguments OutPar, OutMax, OutStep, OutMin and InpMin, which do not match Answer, Initial, Min, Max and knocked. I will align those names, and its setLinks out-array and getTheory output name as well. Any other caller of `isDiffernetial` in the project still needs a look, and the compiler will find it. The javadoc on setLinks and getParameters mentions `index[0]` and "don cleared", so it needs rewording to match.

Since behaviour must stay identical, tests should pin existing outputs. The globalAll example in the comment is one such case. With ind 10, two links, first order, three experiments and only experiment 1 perturbed, Answer[10..15] should be 10,11,12,13,10,11. Other checks are the -1 markers from Knockout on matching experiments only, the setLinks strength sum and returned offset, and Convol and Background values for a fixed set of kernel arrays including all-zero powers (kernel of 1). `isDifferential()` and `isAutoTerms()` should also be checked for both model selections.